In GuideLegalFragment, onActivityResult checks the picker's result against the bare number -1 and relies on a comment to say what it means. The check should read as a check for a successful result on its own, so maintainers don't need the comment to follow it. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1. Only when that matches does it read the "City" extra as a CityInfo, put the region name into selectArea and store the region code in now_region. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker leaves things as they were. The magic number is the only problem: the logic is fine, but a reader has to trust the comment to know what it is checking. I'll use Activity.RESULT_OK, which is -1, so behaviour doesn't change, and add the android.app.Activity import. I'm not switching to a "not cancelled" check, because that would accept other result codes and change behaviour.

The comment now partly repeats the code. I'll probably shorten it to the note about cancellation. One gap stays: data is not null-checked before getSerializableExtra. That is a separate question and I'm not touching it here.

A test should confirm two things. RESULT_OK with a CityInfo updates selectArea and now_region. RESULT_CANCELED leaves them unchanged.